The settings screen can crash in three places. It crashes when the storage permission request comes back with empty results, for example when the request is interrupted. It crashes when the user enters a non-numeric value for the set-number preference. It also goes on to delete files after a folder is picked even if access to the expected Download/mySignalTest tree was never granted. All three cases should be handled gracefully, with no crash and no unwanted deletion.

In onRequestPermissionsResult, when the request code is 11 the code reads permissions[0] and grantResults[0] without any check. Android can return empty arrays when a request is cancelled or interrupted, and then this throws ArrayIndexOutOfBoundsException. I'll add length checks to the request-code condition so an empty callback skips the block. That is simpler than nesting another if inside it.

In the folder-pick result handler, after takePersistableUriPermission the code calls delall2() unconditionally. The user may have picked some other tree, and delall2 probably works on the mySignalTest folder. So I'll call it only when Utils.isGrantSAF confirms that the Download/mySignalTest tree URI is granted. That helper exists already and matches how grants are checked elsewhere, which I still need to confirm.

In the preference change listener for setting_setnum_key, Integer.parseInt(newValue.toString()) throws on empty or non-numeric input. I'll catch NumberFormatException and return false, which rejects the change so the stored value stays as it was. Clamping or defaulting would hide the bad input.

Tests should cover:
- an empty permissions/grantResults callback with code 11 does not crash;
- picking a different folder does not trigger deletion;
- entering "" or "abc" for the set-number preference returns false and leaves the value unchanged.